The device edit screen no longer fits the shared form widgets, toaster, icon helper and notification event model it uses. Those are being moved to Kotlin-style properties and renamed members, and other screens (device import, document detail, user add) are being updated the same way. This screen still uses the old setter calls, the old checkbox access, the old default-icon getter and the old event field name, so the module no longer compiles. Bring it in line with the new APIs. Loading, editing and saving a device, including the 80 and 180 alert defaults, should work exactly as before.

Today DeviceEditFragment drives its form through Java-style calls. It uses setInputText on the name, plate, SIM number and two alert value fields, and setValueText on the QCVN province and transport type selectors. It reads isChecked as a property on the three checkboxes and calls DeviceIconHelper.getDefaultIcon(). It builds DeviceNotificationEvent with an eventType argument and passes the whole toaster object to bindTo for errors. The shared pieces are being reshaped, which is probably why the matching screens are changing too. Text is now a settable inputText or valueText property, checked state is read through an isChecked() function, the default icon is a defaultIcon property, the event's kind is named type, and toasts go through a display function. This file has to follow or it stops building.

The reads already fit the new shape. The save path takes binding.plate.inputText.trim() and similar, so only the writes need to become assignments. I'll handle handleDeviceResult, the config update that fills the QCVN selectors, and the two picker callbacks, onSelectGovProvince and onSelectGovTransportType, the same way. Their fallbacks stay as they are: an empty string when a province, type or item name is null, and the 80 and 180 defaults written as strings.

For the checkboxes, the risk is writing isChecked without parentheses. That would not compile instead of giving a Boolean, so I'll call it explicitly in all three places: alertSpeedEnable, alertForgetEnable and qcvnEnable. The comment stresses that the qcvnEnable state at save time is what gets sent, and reading it at save time keeps that true.

The event construction uses named arguments, so switching eventType to type is a straight rename. The values stay lowercase strings, "over_speed" and "forgot_ignition", and the fallbacks to 80 and 180 for empty or non-numeric input stay untouched. I still need to check that the renamed field serializes under the same key as before. A model-side rename that changed the JSON name would silently break saving even though this file compiles.

For errors I considered keeping bindTo(error, toaster) and adding an overload. Passing toaster::display matches how the import and user-add screens now bind their toasts, so that is the consistent choice. I need to confirm that display accepts the type error emits. The icon fallback becomes selectedIcon ?: DeviceIconHelper.defaultIcon. Behaviour is the same: with no icon picked and none loaded, the default's id is saved. updateUICheckBox and setIcon are not part of this reshaping and stay as calls.

A test should pin down the following. Loading a device with no speed or forget setting fills 80 and 180 and leaves the checkboxes unchecked. Loading a device with settings shows their values. Saving with "abc" in the speed field sends 80 with type "over_speed". Saving sends the current qcvnEnable state and the default icon id when none was chosen. Selecting a province or transport type writes its name, or an empty string when the name is null, into the selector and the id into formData. An emitted error should reach toaster.display.